In the appliance-bundle installment calculation, the success handler in InstallForAppliancesActivity builds its result object in a local variable called `mdata`. The name says nothing about what the variable holds, and it reads like a member field, which makes the block harder to follow. The related loan counter screen has a similarly unclear name for its down-payment view (`downtownMoneyView`). The variable should get a name that says it is the calculation result passed to the dialog. Behavior must stay exactly the same; this is a readability cleanup.

When `isFromDajiadian` is true, the success branch creates a SubmitCaculateResultBeanForDajiadian in a local called `mdata`. It fills the bean from three sources. The city code, down payment ratio, goods, goods total and finance code come from activity state. The event code and the Y/N flags for the flexible pay bag and personal insurance come from the inputs. The down payment amount, loan amount, loan term and monthly payment come from `response.data`. It then logs a TCAgent event and hands the bean to InstallmentResultDialog through `setResult` before showing the dialog. The `m` prefix usually marks a field in Android code, so `mdata` on a local misleads readers, and "data" is vague next to `response.data`.

I'll rename the local to `resultBean`, since it is the result bean given to the dialog. A plain rename of the local is the smallest fix. I'm not restructuring the assignments into a constructor or builder, because that would touch the bean class and widen the change beyond naming. Every use sits inside this one block, including the `setResult` call, so the rename stays local. The TCAgent event text, the dialog style and the `else` branch stay as they are.

In the loan counter activity I'm doing the matching cleanup: the field for `R.id.downtownmoney_detail` becomes `downPaymentView`. The layout id itself stays, so the view binding does not change. No logic changes, so there is nothing new to test. The main check is that the project compiles and that the result dialog still shows the same down payment, loan amount, term and monthly payment.